The download policy keeps two long-keyed maps: the last download time per asset and the gift sort index per effect id. Both use a collection type with an unclear name whose methods are single letters: `i` to store, `g` to read with a default, `k` for the count. Anyone reading the throttle check or the sort step has to guess what these calls do. The sort comparator elsewhere has the same problem. I want both maps on the standard androidx long-keyed collection with readable method names. Throttling, sorting and default values must behave exactly as they do now.

The policy holds two fields of type `k.f.e`, each created with capacity 10. `lastDownloadTimes` maps an asset id to the timestamp of its last download start. The three download helpers write to it through `i(id, nowTime)` after calling into `assetsManager`. The three scheduling loops read it through `g(id, 0L)`. An asset qualifies when `nowTime` minus that value is greater than 150000. `sortIndexMap` maps a gift's `primaryEffectId` to its position and is filled through `i`. The sort step checks `k() == 0` to decide whether any sort is needed. The semantics are plain from context, but the names give the reader nothing.

The need is readability, not a behaviour change. The calls have the shape of a long-keyed sparse array: put, get with a fallback, and size. `androidx.collection.LongSparseArray` has exactly that surface. So I import it, change both field types, keep the constructor argument of 10, and rename the calls to `put`, `get(key, default)` and `size()`. I considered a `HashMap<Long, …>` as well. That would box every key, and the `getOrDefault`-style reads would read differently. It would also pull in an API-level question for default lookups. LongSparseArray keeps primitive keys and keeps the two-argument `get` shape the code already uses, so each call site changes by one name and nothing else.

The edge cases sit in the default values, and they must survive unchanged. For an id never downloaded, `get(id, 0L)` returns 0. The difference from `nowTime` is then large, so an unseen asset always qualifies, as the comment in the first loop says. The value type stays boxed `Long`, so the `.longValue()` calls still compile and behave the same. In the comparator, an unknown id reads `Integer.MAX_VALUE`, which pushes unindexed models to the end. I am only renaming those reads and not touching the arithmetic around them. The comment saying the map is never cleared also still holds, because nothing here adds a clear.

Other code has to move with this. `SortIndexComparator` reads `policy.sortIndexMap` directly through `g(...)`. Once the field type changes, that must become `get(...)` or it will not compile. I should search the project for any other reader of `lastDownloadTimes` or `sortIndexMap` still calling the single-letter methods. That includes `DownloadTimestampAction`, which probably calls back into the download helpers rather than into the map. I also need to confirm the androidx collection dependency is on this module's classpath, or add it.

On threading, the download helpers run from actions subscribed on `Schedulers.single()`. The reads in the scheduling loops happen on whatever thread calls the policy. Swapping one sparse-array type for another leaves that arrangement exactly as it is. I am deliberately not adding synchronization here, so the change stays a pure type substitution that is easy to review.

A test should pin down the visible behaviour. The first download of an id goes through. A second request within 150000 ms of the stored time is skipped. With `readSettingOptimize` off, that skip is marked on the tracker. With the option on, it is not marked. A request after the window proceeds again. For sorting, an empty `sortIndexMap` should log and skip the sort. A filled map should order gift models by their stored index, with ids missing from the map placed after all indexed ones.